Moving a list item forward with insertPush, where the head index is below the insert index, does not work: the items in between are never shifted, so the list ends up corrupted. Forward moves should behave like backward moves and keep every item exactly once.

Today insertPush in List checks that both indices are in range, saves the head item, and then runs a single loop that starts at headIndex - 1 and walks down to insertIndex, copying each entry one slot up. After that it writes the head into insertIndex. This only covers the case headIndex > insertIndex. When headIndex < insertIndex the loop body never runs, so the head overwrites the item at insertIndex. That item is lost, and the old head slot is left with the value it had before.

I am adding a second, mirrored loop. It runs from headIndex + 1 up to insertIndex and copies each entry one slot down. Each loop does nothing in the other one's case, and when the two indices are equal neither loop runs. So the existing backward path does not change. I also update the comment to say that the items in between move toward headIndex, and to add the forward example: A B C D with headIndex 1 and insertIndex 3 becomes A C D B. A test should check both examples, the equal-index case, and that out-of-range indices leave the list unchanged.